Fragment injection code reaches the application context through an app-component field (`appContextModule.context` here, `contextModule.context` elsewhere). Once the app component exposes it as `applicationContext.instance`, these call sites no longer compile. CustomStreamsFragment's attach path must read it from there so it builds and gets the same context.

Right now CustomStreamsFragment's attach path reads the application context from `((FragmentComponent)componentObject).appComponent.appContextModule.context`. It then hands the result, with the stream view manager, data manager and filter, to the peer. The app component is moving to expose that context as `applicationContext.instance`, so the old field access breaks. The fix is to read the context from the new field and leave the rest of the wiring alone. The value is still held as an untyped Object, as before.

I could add an accessor on the component, but the neighbouring fragments reach into component fields directly. So I'll stay consistent and use `appComponent.applicationContext.instance`, the same form CollexionsFragment, MediaPickerRootFragment and OneUpStreamFragment move to. Others are switching `applicationComponent` to `appComponent`, so I should grep for leftover `appContextModule`/`contextModule` uses. A test should check that the peer receives the application context.